The video proxy no longer compiles against the reworked Zego room, user and facade APIs, and neither do its sibling audio and live proxies. Stream IDs are now read through an accessor, user entries carry a `userId`, camera state is exposed as functions, and mirror mode is a facade property. The video proxy needs to follow these shapes so the module builds again. Heartbeat reporting and pull-target selection must keep working exactly as they do today.

The video proxy assumes the old API shapes. Heartbeat extra info reads `currentRoom?.pushingStreamId`. The pull target is picked by comparing each room user's `uid` against `configProvider.userId`. `isEnableCamera` and `isUseFrontCamera` are overridden as vals. `getCameraMirrorModel` calls `zegoFacade.getCameraMirrorMode()`. The shared base class and interfaces have moved: the room exposes `pushingStreamIdValue()`, users expose `userId`, the camera queries are functions on the interface, and the facade exposes `cameraMirrorMode` as a property, which the single-user room interface already reads that way.

I only want to rewrite these call sites, not add compatibility shims back into the room or facade. The audio and live proxies are moving to the same accessors, so the proxies stay consistent with each other. Behaviour has to stay the same. The stream ID still falls back to an empty string when there is no room. The pull target is still the first user who is not the current user. The camera getters still read the facade directly instead of going through `exeZegoOption`. Other implementers of the camera interface probably need the same val-to-fun change, so that needs a check. A test should confirm that the heartbeat map carries an empty `stream_id` when there is no room, and that pulling skips the local user's own entry.